Both home-screen battery widgets misbehave once more than one copy exists or one is removed. Every time a widget is updated, another instance of the provider is registered for battery broadcasts and never released, so the receivers keep piling up. Deleting a widget also feeds that broadcast into the battery-parsing path, which has no level, scale or temperature to read, so the text shown on the remaining widget can be overwritten. The wanted outcome is one live battery listener per widget kind, and widget lifecycle broadcasts must leave the displayed reading alone.

Today onUpdate in both BatteryStatusWidgetActivity and BatteryWidgetMini registers `this` on the application context for ACTION_BATTERY_CHANGED. Each onUpdate runs on a fresh provider instance, and nothing unregisters the previous one, so every placement or periodic update adds another receiver. onReceive parses extras for any action except the Samsung resize action and ACTION_APPWIDGET_OPTIONS_CHANGED. That means APPWIDGET_DELETED, and probably the other lifecycle actions too, reach the parsing code with no battery extras. The -1 defaults from getIntExtra then likely become a bogus value on the widget.

For registration, I'll keep a static reference to the currently registered instance in each provider. Before registering the new one, I unregister the old one through the application context. A static field is needed because the provider instances don't survive between broadcasts. For parsing, I'll require that the action actually equals ACTION_BATTERY_CHANGED, and leave the existing resize and options exclusions in place. I'd rather not extend the deny-list, because an allow-list covers every other widget action at once. Non-battery actions still fall through to the base class. The comments in onReceive should say that only the battery broadcast carries the extras.

The test helper placeRedrawAndTap gets more steps. After the existing place, redraw and tap checks, it places a second widget of the same provider. It then counts how many receivers registered for ACTION_BATTERY_CHANGED are instances of that provider, and that count should be exactly one. Finally it constructs a provider by reflection and sends it ACTION_APPWIDGET_DELETED, then asserts the first widget still shows the redrawn text. Reflection throws checked exceptions, so the helper and both tests need `throws Exception`, and the test file needs the BroadcastReceiver import.